The theme and slot composables still get their ripple indication from `rememberRipple`, which Compose Material has deprecated. The build should stop raising deprecation warnings. Touch feedback on the theme's default indication, the date slot card and the time slot chip must look and behave exactly as it does now.

Today `DefaultTheme` builds `rippleIndication` with `rememberRipple()`, probably so it can be supplied through `LocalIndication`. `DateSlotCard` passes `rememberRipple(color = ...)` to `clickable`, and `TimeSlotChip` passes `rememberRipple(bounded = true, color = ...)`. Material now offers `ripple`, which takes the same arguments and returns an indication that needs no `remember` wrapper. Swapping each call site and its import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` is the direct replacement. I would rather do that than suppress the warnings, because suppression leaves the code on an API that is on its way out.

The `bounded` and `color` arguments carry over unchanged. I still need to confirm the Material dependency version actually provides `ripple`. It is also worth checking that `LocalIndication` in the theme accepts the new indication type. A screenshot or UI test should confirm that pressing the card and the chip still shows a ripple in the configured color.